The personal edit screen has several methods whose names have nothing to do with what they do. A method named as if it installs a skin factory actually caches the session user. One named for offsetting the toolbar sets the verified-artist row. Two named for loading more and dismissing a level-up dialog open the photo picker and the app settings. Comments have to warn readers about the mismatch. The names should describe the real behaviour so the screen and its permission helper can be read and changed without tripping over them.

In onCreate, a method called installSkinFactory runs right after the content view is set. Its comment says it actually caches UserSessionManager.getCurrentUser() into userInfo, and that this must happen before initViews. offsetToolbarByActionBarSize takes isVip() and fills in the verified-artist row's right text and colour, and a comment at the call site admits the name is wrong. onLoadMore only calls imageCropper.showPickDialog(). dismissLevelUpDialog only calls AppUtils.openAppSettings(this). The behaviour itself is fine. The names simply mislead anyone reading the screen.

I will rename the four methods after what they do: cacheCurrentUser, showVerifiedState, pickHeadPhoto and openAppSettings. I am renaming rather than adding wrappers that keep the old names, because wrappers would leave the misleading names reachable. The apologetic comment at the showVerifiedState call site can go once the name speaks for itself. The ordering comment on cacheCurrentUser stays, because the constraint it describes is real: initViews and onClick read userInfo. Bodies and call order do not change, so cacheCurrentUser still runs before initViews.

pickHeadPhoto and openAppSettings are package-private, and PersonalEditPermissions calls them. It calls pickHeadPhoto in two places: when the permissions are already held, and when the request result for code 6 grants them. It calls openAppSettings when the request is denied and no rationale should be shown. Those call sites must be renamed in the same change or the build breaks. I should also search the project for any other callers of the old names, such as reflection or generated code, though probably there are none. Since this is purely a rename, a test only needs to confirm that nothing changed. Granted permissions should still open the pick dialog, a denial with no rationale should still open the settings, and a verified user should still see the "already verified" text.